Each test class carries its own copy of the helpers that read a screen: laying out a list, collecting row texts, clicking a button. The Settings test reads its row titles its own way. The tests should share one way of reading screens, so they see lists as a user does.

In the Settings test, titles() takes the RecyclerView R.id.rcl and walks its current children, casting each row's R.id.title to a TextView. It neither idles the looper nor measures and lays the list out first. So it only sees whatever rows happen to be attached already. The Onboarding test has a fuller version that idles, lays the list out at 480 by 8000 and then reads the rows. I am moving that version into AppFixture next to the database helpers, along with a single-view text reader. titles() then becomes a one-line call to the shared row-texts reader with R.id.title. The TextView and ArrayList imports are then unused, so they go.

I am not keeping a local helper that lays the list out, because that would just repeat the shared code again. One edge case: the fixed 8000-pixel height means rows past it would not be bound. That matches how the Onboarding test already works. Probably the tap() helper here should also move to the shared row and click helpers, and that still needs a look. The existing Settings tests should still get the same titles in the same order, now read after idling and layout.